The DI factory classes in app.di5 and the related provider classes implement an unclear type, nu.e_2, and null-check through nu.j_2.e. We want them on Dagger's standard factory contract and null-check helper. That makes the generated wiring readable and consistent with the rest of the Dagger graph.

DefaultWidgetFactory currently implements nu.e_2<ThumbnailAnimator>. Its static provideDefaultWidget passes WidgetModule.createDefaultWidget() through nu.j_2.e, which is probably a non-null check on the provided value. The names say nothing about what they are, and the same pattern repeats across WidgetFactory, LcServiceFactory, SchedulerFactory, ListProvider, the consent providers and others. WidgetFactory also takes yv.a_2 where javax.inject.Provider is meant. I'm switching the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, matching the other files in this package.

In this file only the interface and the check call change. The comment says the holder initializes the factory once on the first create(), and I leave that alone. Other files that reference nu.e_2, nu.j_2 or yv.a_2 still need a look. A test should confirm that provideDefaultWidget still returns the module's widget, that a null from createDefaultWidget is still rejected, and that repeated create() calls give the same factory.